The rate limiter in the util package depends on helper classes from unrelated libraries: WorkManager diagnostics, ads SDK helpers, Netty cookie and websocket codecs, an OkHttp internal helper and an analytics class. It uses them only for guard calls inside its state loop. The hashing call that drives the loop also has different names in different utility classes. I want the rate limiter, like its sibling utilities, to rely only on the shared project helpers and one consistently named hashing call. It should keep its 1000 ms gap rule. That way it no longer breaks when those libraries change or are dropped.

Today `RateLimiter` runs a state loop. It switches on `ClassLookup.stateHash(state) ^ 1747718`, and most cases guard a transition on a value from some outside helper: `DiagnosticsHelper.count()`, `AdsHelper.check()`, `OkHttpHelper.check()`, `RewardedHelper.check()`, `WebSocketStringDecoder.check()`, `KeyCodec.next()` and a few others. Some branches also call a side-effect method such as `Analytics.reset()` or `CookieHelper.flush()`. None of these helpers has anything to do with rate limiting. The real logic is the `currentTime - lastCallTime >= 1000L` check and the late copy of `elapsed` into `isElapsed`. I leave both as they are.

The problem is coupling. Each of those imports ties this class to a third-party package, and the other utilities in this batch carry the same kind of baggage. `CollectionUtils` uses SMTP, multipart and chain helpers, and `DataShareCenter` uses its own set. On top of that, the hashing entry point is `stateHash` here and `decodeKey` in `DataShareCenter`. I am moving all of these classes onto one name, `hashOf`, and onto two shared guard calls: `ClassLookup.computeKey()` and `ResultStringDecoderOne.computeConstant()`.

I could delete the guard branches outright and reduce the method to the time check. That rewrite touches every case label and transition, so it is much riskier. Instead I swap only the call targets. The case labels, the XOR constant and every state assignment stay put, and the loop keeps its shape. It also matches how the sibling files are being handled, so one pattern holds everywhere.

The main thing to verify is the switch itself. `hashOf` has to return the same value that `stateHash` returned for every state string in this method. If it doesn't, the labels (4419, 4450, 28204, 27278, 28289 and so on) stop matching, and the loop spins in `default` forever. The replacement guards also return different values than the old helpers did. I still need to look at `computeKey` and `computeConstant`, and check that their sign sends each branch somewhere that still reaches the `break` at case 5859. The most important path is the 27278 branch. When the gap is at least 1000 ms and `computeConstant() <= 0`, it now calls `computeKey()` and continues without changing state. That only ends if the repeated call eventually returns a positive value, so I need to confirm that it does.

There is some cleanup as well. After the swap, `KeyCodec`, `HexXorDecoder`, `ContactsByteCodec`, `AppOpenStringCodecC` and `StringDecoder` no longer appear in the branches I am editing. Their imports stay for now because other methods in the file may use them, and I should check before I prune anything. The imports this change does drop all have to go, or the build keeps depending on those libraries. Every other caller of `stateHash` and `decodeKey` across the project needs the same rename. `ResultStringDecoderOne` has to be reachable from all of them.

A test should pin down the rate-limiting rule the comment describes. With `lastCallTime` at 5000, a call at 5999 (a gap of 999) must be rejected and a call at 6000 must pass. The very first call, with `lastCallTime` still 0, must pass against wall-clock time. The test should also confirm that each path returns within a bounded time, so it would catch a mismatched hash or a guard sign that leaves the loop spinning.